The DCR menu's forms (secret-question reset with the account or the credit card, and registration with the account or the credit card) open as empty forms. The form table has no entries for them, so BaseFormPresenter reports them as missing. The step definitions for these screens already exist, but their action buttons are built differently from the first and last screens of the same flows. I want every step of these four forms to come up with its fields and a working continue or login button, built the same way on every screen, so users can get through activation and registration.

Right now UserActivationFields builds each step as a list of field maps: a disclaimer, inputs such as the auth code or the security answers, and a final button. Each step gets that button from `new ButtonFieldBuilder().build(label)`. The label is usually `new RegistrationFields().getNextButtonLabel()`. One step uses "continue_btn", and the success screen uses LOGIN_LABEL. None of these steps reach the screen, though. FormIdentifier.getFields only looks up its FORMS map, which has no DCR entries, so forms 50, 51, 63 and 64 come back null and DcrStepFragment falls back to an empty list.

To fix the routing, FormIdentifier will send those four ids to the matching UserActivationFields entry points. Form 50 goes to getFieldsForStepNumber, 51 to getFields, 63 to getFieldsByType and 64 to getAltFieldsByType. Any other id keeps using the map. Once these steps are live, their buttons have to match what the new RegistrationFields produces for the first screens. That class gets its continue button and captcha from FormFieldFactory, through continueButtonField and captchaField. If UserActivationFields keeps calling ButtonFieldBuilder, one flow would end up with two sources of button maps, which could differ in keys or mapping type and render or submit differently. I still need to check whether ButtonFieldBuilder exists in the project at all. Either way, one factory for every DCR button is the cleaner choice.

So in every step of UserActivationFields I'll swap `new ButtonFieldBuilder().build(...)` for `new FormFieldFactory().continueButtonField(...)` and leave the label argument exactly as it is. The "continue_btn" step keeps its literal, the next-label steps keep getNextButtonLabel(), and the success case keeps LOGIN_LABEL. Nothing else in these methods changes. Field order, the KEY_INPUT_TYPE on the auth code field and the disclaimers all stay where they are, with the button still last in each list. I'm not adding a helper that wraps the call, because the other file already calls the factory inline and a local wrapper would just be another path to keep in sync.

DcrStepFragment also needs a fix. Its getFormCache captures formIdentifier, but the flow can ask for the cache before onCreate has set that field, so it would look up form 0 and get nothing. The cache should read FORM_IDENTIFIER from getArguments() the way getModel does, and fall back to the field only when there are no arguments.

A few edge cases need care. A step number past the end of a form should still produce null from UserActivationFields or from the default branch, so the fragment's empty-list fallback still applies. I have to check how each UserActivationFields method handles an out-of-range step. I should also confirm that the switch's `default: list = getFieldsByCode(position)` path still returns the right lists, because only the button call in the success case before it changes.

For tests, I'd check that FormIdentifier returns a non-null list for each of 50, 51, 63 and 64 at their first step. For every step, the final entry should equal what `new FormFieldFactory().continueButtonField(label)` returns for the expected label, so the button maps are identical to those on the RegistrationFields screens. One test should cover the "continue_btn" step and one the login label on the success screen. An id outside the four should still give null, and getFormCache called before onCreate should resolve the form from its arguments.